The "GPS disabled" dialog in the stats recording screen still picks its wording by asking the old location settings provider whether it is a location-mode provider. Other screens are moving to a single platform adapter for that check. This screen should ask the same source, so that all screens agree on when to show the "location mode" message and the Google location settings label. If they are left split, screens can show different dialogs for the same device state.

Right now, when the loader is active and permission is not accepted, StatsRecordingFragment calls LocationSettingsProvider.getProvider() twice. Each result is held as a DatabaseProvider and tested with instanceof LocationModeProvider. The first test picks gps_disabled_location_mode or gps_disabled. The second test runs only if the Google location settings intent resolves with flag 65536. There, it falls back to gps_google_location_settings when the provider is not location-mode based or LocationModeReader reports mode 0. Typing the provider as DatabaseProvider is odd for what is really a platform capability check. The location-mode test also differs from the one LocationClickListener and MapStatsFragment2 are switching to, PlatformAdapterFactory.getAdapter() instanceof LocationModeAdapter. I will use that same factory and type here and drop the old imports.

I keep both lookups and their exact placement instead of caching one adapter. That keeps the diff narrow and matches the sibling files, which also query twice. LocationModeReader.getLocationMode and the mode-0 condition stay untouched, so only the source of the type test changes. It still needs a look whether any other callers of LocationSettingsProvider or LocationModeProvider remain, and whether the factory can return null. With null, instanceof yields false, so we would land on the non-location-mode strings. A test should stub the factory with and without a LocationModeAdapter and assert the message id and the settings label chosen, including the mode-0 branch.